The procedure that turns entities into digested matter when they touch solid stomach acid builds each dropped ItemStack with an explicit ItemLike cast on the registry lookup. The same pattern shows up across the mod's procedures, for example MobEffect casts on custom effect lookups. These casts add noise, keep otherwise unused imports alive, and make the spawn code harder to read. Remove the redundant casts so the code reads cleanly, while keeping the behaviour exactly as it is today: the same item types, the same spawn position, and the same pickup delay.

Right now the procedure checks what kind of entity is in the acid. For each case that matches, it discards the entity when the entity's level is not client-side. Then, if the world is a ServerLevel, it spawns an ItemEntity at the entity's coordinates. That ItemEntity holds a new ItemStack of DIGESTED_ORGANIC_MATTER, DIGESTED_RICH_ORGANIC_MATTER, DIGESTED_MONSTER_MATTER or DIGESTED_VILLAGER_MATTER, depending on the case. The code calls m_32010_(10) on it and adds it with m_7967_. All four stacks wrap the registry get() in an ItemLike cast, and that cast is the only reason the ItemLike import exists.

The casts look redundant. The registry entries in AustinsupercarDungeonModModItems probably resolve to an Item subtype, and Item already implements ItemLike, so the ItemStack constructor accepts the value without any help. I should confirm the field types in the items registry before removing the casts. If any entry is declared as a raw or wildcard supplier, the cast might still be needed to pick a constructor overload. If it compiles cleanly without the casts, the cast was purely cosmetic. Nothing changes at runtime, because a cast to an interface the object already implements does nothing.

I'm stripping the casts rather than adding a typed helper or changing how the registry is declared. The helper route is something the repeated spawn blocks could suggest, but it would restructure more than this needs. The job is readability with no behaviour change, so I leave the four blocks alone apart from the cast. The coordinates, pickup delay, discard logic and ServerLevel guard all stay as they are. Once the casts are gone, nothing uses the ItemLike import, so I drop it to avoid an unused-import warning. I keep Blocks, LevelAccessor and the rest, since the surrounding code still uses them.

The same cleanup is needed in other procedures. MadScientistOnEntityTickUpdateProcedure casts custom effect lookups to MobEffect in m_21023_, m_21124_, m_21195_ and the MobEffectInstance constructor, and those casts should go the same way, along with its now-unused MobEffect import. Other procedures with the same pattern probably need a sweep too. In each file I remove the import only when no other line still references that type.

Any test mainly has to show that nothing changed. The project must compile with the casts removed, which proves the registry types line up. In a game check, dropping each qualifying entity into the acid should still remove it and produce exactly one of the right digested item at its position, with the ten-tick pickup delay. For the effect procedures, the boss effects should still be detected, applied and removed as before.